The message list adapter is cluttered with explicit (ChatMessage) casts on every lookup of a message from the fragment's message list, in getMessage, getItemViewType and getView. Other adapters have the same noise. The redundant casts should go, so that the code reads cleanly and leans on compile-time typing instead of runtime casts. Adapter behaviour must not change at all.

In MessageListAdapter3 each row lookup goes through SimpleOfficialMessageFragment.getMessages(this.fragment).get(i) and then casts the result to ChatMessage. This happens in getMessage, in getItemViewType before msgType is read, and in getView before the message is handed to MessageFactory.create. The casts only make sense if getMessages returns a raw or untyped list. I'm dropping them, which relies on getMessages being declared as returning a list of ChatMessage. I still need to confirm that signature, and tighten it if it is raw, because otherwise the code won't compile. The related adapter change follows the same idea: HotGameAdapter2 drops its cast in getGame and the cast around ManagerProxy.getManager(ImageLoader2.class), which probably means getManager is generic in the class it is given.

I'm not adding a @SuppressWarnings or leaving the casts in place. With a typed list they are pure noise and they hide the type information the compiler should be checking. Nothing changes at runtime. Index handling, the type-7 early resolution in getItemViewType, and the ExpressionItem clearClickListener path all stay the same. For tests, I'd check that getMessage, getItemViewType and getView return the same results as before for a mixed list of message types. A clean compile of every call site of getMessages is the main safeguard.